The quality-selection dialog in the anime link resolver is built by writing directly to unclear single-letter fields inside the dialog builder's internals. This depends on the AppCompat library's private layout and will break whenever that library changes. The dialog should behave exactly as it does now: the same title, cancelable, the same list of qualities, and the same click handling. It should rely only on the supported public builder API.

Right now the resolver creates a `g.a` builder with `MyAlertDialogTheme` and sets the title through `setTitle`. It then reaches into `alertDialog.a`, an `AlertController.b`, and assigns `m = true`, `q = charSequenceItems` and `s = qualityListener`, and finishes with `alertDialog.m()`. Going by how these fields are used, `m` is probably the cancelable flag, `q` the item array, `s` the click listener, and `m()` probably shows the dialog. All of this is tied to AppCompat's internal `AlertController` and its field names. That is why the file imports `AlertController`, and that coupling is the problem.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setCancelable(true)`, `setItems(charSequenceItems, qualityListener)` and `show()`. After that the `AlertController` import can go. I'm mapping directly to the public methods rather than wrapping the internals in a helper, because the builder already exposes everything needed. The same conversion applies to the other dialogs built this way, such as the source-selection and episode dialogs, and any remaining users of `AlertController` still need a look. Item order must stay the same so that the positions `StreamClickListener2` receives still match `videoSources`. A test should check that the dialog opens with the `select_qualities` title, lists the labels in order, can be dismissed, and sends the correct index to the listener.